The DBManager method that deletes a template and its designs takes a parameter called `models`, but it really receives a single ModelsId. The name misleads anyone reading the code or calling it. The parameter name should say what it holds, with no change in behaviour.

`RemoveOneModel(String models)` runs two parameterized deletes. The first removes the Design rows where ModelsId matches. The second removes the Models row with that ModelsId. The value passed in is one id, yet the parameter name `models` suggests a model object or a collection. I'm renaming it to `modelsId` to match the column it is bound to. This is a purely local rename: the signature's type and position stay the same, so callers need no edit. The SQL, the `String.valueOf` wrapping, the delete order and the catch block all stay as they are. The comment already notes that the two deletes aren't in one transaction. I'm leaving that alone, because changing it would be a separate behavioural change.

The same naming cleanup goes alongside it in other classes. In FieldEntry, the Button variable becomes `bt_type`, matching its `R.id.bt_type`. In DataList, the TextView that was called `editView` becomes `tv_total`. No new test is needed. The existing delete behaviour should still remove the designs and then the model for a given id.